Some screens reached from the vehicle summary need the password entered again before they open, and the summary has to be the fragment that receives that confirmation's result. Today it handles only its scroll request, so the result goes nowhere. A new vehicle picker also needs the user's vehicles in the same order the summary shows them.

Right now SummaryFragment.onActivityResult reacts only to SCROLL_REQUEST_CODE with RESULT_OK. It reads EXTRA_PAGE_INDEX and EXTRA_TO_POSITION from data and then selects the page and sets scrollPosition. The new password confirmation screen pops itself and reports to its target fragment. That result carries ARG_REDIRECT_FRAGMENT_NAME, and MyFragment is what opens the named screen. So when data is non-null and has that extra, I pass it to super.onActivityResult instead of running the scroll branch. The scroll handling becomes the else branch and keeps its current behaviour. I check the extra rather than adding a request code, because the confirmation result can then reach MyFragment whatever code the caller used. The null check matters because a cancelled result can arrive with data set to null.

SelectVehicleFragment gets its list by casting its target to SummaryFragment. I add getVehicles(), which returns originVehicles itself rather than a copy. The picker's selection flags therefore land on the summary's own objects, which is probably intended but still needs a look. Tests should cover a redirect result reaching MyFragment, a scroll result still scrolling, and a null intent causing no crash.